The install-screen unlock tests copy the same scaffolding into every file. Each one has its own private "press the unlock prompt's coins button" helper. The widget tests also each re-implement adding the first widget from the size dialog. In the icons-page test, every test method starts the IconChangerService itself, looks up the user DAO, and destroys the service at the end. If an assertion fails first, the service is never destroyed.

I want these shared steps written once in the common testing package. I want per-test setup and teardown in the icons test handled by the test lifecycle, so cleanup always happens.

In RalvaLiaFragmentTest, each of the three tests does the same three things. It calls Robolectric.buildService(IconChangerService::class.java).create() and fetches AppDatabase's userInfoDao() from Koin. At the very end it calls service.destroy(). When an assertion or waitUntil throws, that destroy never runs, and the service leaks into whatever runs next. The class also carries a private pressCoins() that casts the latest ShadowDialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. WidgetInstallFragmentTest has the identical helper, plus a private addWidget. WidgetPageFragmentTest inlines the same measure/layout/tap/"Add widget" sequence.

The fix is to move the shared steps into the testing package next to AppRule and waitUntil. pressUnlockCoins() becomes a top-level function keeping the exact behaviour of the old helper: positive button, then ShadowLooper.idleMainLooper(). That idle matters because the dialog forwards the press through the main looper. addFirstWidget takes the RecyclerView, not the fragment. That way the install page, the widget tab of the install activity and the main screen's widget page can all call it, since they share only the list.

I could have pulled the test's setup into AppRule. I'm not doing that, because not every class using AppRule wants the service running. Instead the icons test gets a lateinit ServiceController<IconChangerService>. It is created in @Before after startWorkManager(app, oneThread = false) and destroyed in @After before forgetWorkManager(). That order shuts the service down while the WorkManager it scheduled through still exists. The DAO becomes a getter property, so Koin is queried when a test uses it, not when the class is built. The dialog and looper imports no longer needed are removed from this file.

There are edge cases in the widget helper. In WidgetPageFragmentTest, an idleMainLooper sat between the tap and the wait for the dialog. The shared version relies on waitUntil instead, which probably advances the looper itself; that is worth confirming. The resource string now comes from RuntimeEnvironment.getApplication() instead of the activity, which should resolve the same text. WidgetPageFragmentTest still uses ShadowLooper elsewhere, so only the ShadowDialog and WidgetPageHolder imports go there. WidgetInstallFragmentTest sheds its View, WidgetPageHolder and ShadowLooper imports. It still imports DialogInterface and AlertDialog, and whether those remain used needs a look.

Since I'm tidying the testing helpers, ProgramStart's teardown is also worth cleaning. It resets AppInitializer.sInstance through reflection inline. That reset should move into a shared forgetAppStartup in the WorkManagers helpers, and ProgramStart can call it through WorkManagersKt. Its teardown then no longer needs throws Exception.

The tests' assertions stay as they are. The coins test still expects the CoinsInstallActivity intent with the icons type extra, no pinned shortcuts, and iconUnlock false. The unlock tests still expect the balance to go from 25 to 5 and one pinned shortcut with the target id opening DirectionalActivity. The re-open test still expects no second charge. What the refactor must keep intact is that these pass with the service living for the whole test and torn down afterwards. It must also keep the pressUnlockCoins idle, or the coin deduction would not yet be visible to the next assertion.